The market views reach their widgets through a cast on every use: each access to the list, search field, filter, empty label or watchlist buttons is written as a cast of `ui` to the view's own `ViewContainer`. This makes the views noisy to read, lets a wrong container type slip through until it fails at runtime, and invites copy-paste mistakes. Each view should be able to use its own container's fields directly, with the type known to the compiler. Nothing the user sees should change: search, filtering, the empty-result label and watchlist editing must behave as before.

Right now `MarketSearchView` refers to its widgets only through `((ViewContainer)ui)`. It sets autofill exclusion on the list from API 26 up, attaches the adapter and item-click listener, hooks a `TextWatcher` to `inputSearch`, requests focus, builds the instrument-type filter, and in the result callback shows `emptyLabel` only when the result is empty and the query has two or more characters. `MarketWatchlistView` does the same kind of casting for `swipeRefresh`, both list views, the drag-sort setup, and the edit, done, cancel and search buttons, including inside `changeMode`.

The cause is that `ui` is probably declared in `BaseView` with a general type, so every subclass must downcast to get at its own fields. The cast is repeated dozens of times. It carries no information the class doesn't already know, and the compiler cannot check it. The neater fix is to let each view's `ui` already have its own container type, probably by giving `BaseView` a type parameter for the container alongside the observer type that already appears in the class header. I still need to check how `BaseView` declares and assigns `ui` before I settle on that.

I could instead add a private typed getter or a second typed field in each view. That removes the noise locally, but it leaves the same unchecked cast in every subclass and creates two references to one object. Typing `ui` once at the base is less code overall and makes a mismatched container a compile error.

Once `ui` is typed, every `((ViewContainer)ui).x` becomes `ui.x` with no change in meaning, because the object is the same. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` gate around `setImportantForAutofill` stays as it is. The filter callback still clears pending handler messages and passes the current `inputSearch.text()` to `observer.onFilterChanged`. The empty-label test still uses `result.isEmpty() && query.length() >= 2`. In the watchlist, `changeMode` keeps the same visible, gone and invisible pattern and button text, and the edit button still builds a fresh `MarketEditAdapter` from a copy of the items. Every other subclass of `BaseView` probably needs its class declaration updated with the container type and its own casts dropped in the same pass. Any place that constructs or assigns `ui` needs a look too.

Compilation is the main guard here: any view whose container type is wrong or missing should fail to build. Beyond that, a test should pin the behaviour that must not move. The empty label should appear for an empty result with a two-character query, and stay hidden for a one-character or blank query or for a non-empty result. A filter change should reach the observer with the current text. In the watchlist, entering and leaving edit mode should swap the lists and layouts as before.